In MainActivity, the drawer-navigation handler and the click handler carry leftover clutter. There is a second FragmentManager, two fragment transactions that are begun but never used, an unused fragment lookup on the container, and a throwaway local for the view id. Clean this up so the code reads clearly and behaves exactly as it does today.

In the navigation callback, I call getSupportFragmentManager twice into fm and fm1. I open a FragmentTransaction on each and look up R.id.container into a misspelled local, fragmnet. None of these is used. The only thing the logic after them relies on is fm.getFragments(), which feeds the title-matching loop where the last matching fragment wins. The transactions are never committed, so dropping them should change nothing at runtime, only remove noise. After that, nothing in the file should use the FragmentTransaction import, but I'll confirm before deleting it. In onClick, viewId is stored once and used once, so I can switch on v.getId() directly.

I'm keeping fm and the fragments list as they are, because the title logic needs them. There's no behaviour to test beyond a quick check that drawer selection still sets the right title and that the onClick cases, such as tvEditProfile launching EditProfileActivity with request code 1003, still work. Similar tidying in other fragments goes alongside this.